In PostureTracker, the field that counts incoming readings is called sampleCount2. The name suggests a second copy of some other sample counter, which makes the code hard to follow. The same counter drives the running averages of the right and left levels, the hasEnoughSamples threshold, and the seeding of the two trackers in dual-sensor mode. Please give it a name that says what it counts, so readers stop looking for a first counter. Behaviour must stay exactly the same: same increments, same resets, same threshold.

The counter sampleCount2 is a private int in PostureTracker. updateRunningStats increments it and then uses it as n in the running-mean update for rightLevels and leftLevels. hasEnoughSamples compares it against 10. The reset that reallocates rightLevels and leftLevels and sets currentStep to 1 also sets it back to 0, and so does resetOrientation. In dual-sensor mode, the magnetic-field path switches on it so the first few readings seed the two trackers. That path then increments it unconditionally, and the comment notes that values past 2 fall through the switch. The trailing "2" explains none of this and suggests a sibling counter that I haven't found in these places. I should search the whole class for any other sample counter to be sure the rename doesn't collide.

I'll rename it to readingCount, since each use counts readings received since the last reset. I'm deliberately not splitting it into two fields, one for the running stats and one for the dual-sensor seeding, even though the two uses look like separate concerns. Splitting would change behaviour: both paths currently increment and read one shared value, so seeding interacts with the running-mean count. Keeping a single field makes this a pure rename. Whether that sharing is intended is a separate question I'm leaving alone here.

Every reference has to move together: the declaration, the increment and both mean formulas in updateRunningStats, the comparison in hasEnoughSamples, both resets, and the switch and increment in the sensor path. The field is private, so nothing outside the class should break, but I'll still grep for the old name, including reflection or string uses. A test should pin down that hasEnoughSamples turns true at the tenth reading, that the running mean still comes out as in the comment's example (10 over 3 samples plus 14 gives 11), and that a reset returns the count to zero.